Unknown element indices during decoding are reported through several different helpers (DecodingErrors.unknownIndex, FieldIndexErrors.unknownIndex, DecodingErrors.throwUnknownField), depending on the model class. I want every generated model, BoostedPosesResponse included, to report an unknown field through one consistent error path.

In BoostedPosesResponse's deserialize loop, the only valid element index is 0. Any other index currently goes to DecodingErrors.unknownIndex and then returns null without building an object. Sibling models like BoostOption, BoostSetting, ColorResponse and ChallengeConfig do the same thing through DecodingErrors or FieldIndexErrors. The cause is that the unknown-field reporting is spread across near-duplicate helpers, so the behaviour and error type can drift from class to class. I am standardising on SerializationErrors.throwUnknownField(index), which is the one other models are moving to, rather than keeping per-file helpers.

Here that means swapping the import and the single call. The index != 0 guard and the return null after it stay as they are. Other models also change, and in some of them the missing-field check moves to PluginExceptionsKt, but that does not touch this file. Whether DecodingErrors still has any callers after this needs a look before anyone deletes it. A test should feed a descriptor index of 1 and assert that the unknown-field exception is thrown, and that index 0 still decodes normally.